Tapping a push notification of type "medication_reminder", the corona health-form notification, or the health-tracker notification does not open the intended screen. The same handler opens screens correctly for other notification types. These three put a fully qualified class name written as a string into the activity stack, while the working branches put the activity class itself. Users who tap these reminders should land on the medication screen, the corona form, or the health tracker home, with the home screen beneath where that is intended.

In the notification routing of NotificationActivity, many branches build an ArrayList and hand it to ActivityStackLauncher.open. Most branches add Class objects such as HomeActivity.class. Three branches instead add string literals naming MedicationActivity, CoronaFormActivity and HealthTrackerHomeActivity. The list is a raw ArrayList, so the compiler accepts the mix. My guess is that open builds intents from class objects and either skips or chokes on a String entry. I should check how it handles elements, but these strings are the only difference from the branches that work.

The direct fix is to import the three activities and add their .class references, the same way the working branches do. I could teach ActivityStackLauncher to resolve strings through Class.forName. That would keep a fragile path, though. A renamed or moved class would then fail only when someone taps the notification. Class literals fail at compile time instead. Typing the list as a list of classes would give the same guarantee, but that change reaches every branch, so I'm leaving it out of this fix. The imports point at the healthtracker, healthtracker.medication and healthform packages. Those have to match where the classes really live, and the string literals already name those exact paths.

Order matters for the form and tracker branches: HomeActivity goes first so that back navigation returns home. The medication branch adds only the medication screen, and I keep it that way. The counter arithmetic on opaqueSeed after open stays untouched. A test should route each of the three types and assert the resulting intent stack: medication_reminder opens MedicationActivity, and the other two open HomeActivity followed by the target activity.